PlayerPlane's sprite setup and its entry and exit movement carry clutter that does nothing. There are width and height calls whose results are discarded, and loops that add a fixed step eight times per tick. The code should read plainly while the plane moves and looks exactly the same.

After resizing the sheet to 19 cells, the constructor calls image.getWidth() and image.getHeight() and throws the results away. Only the Sprite constructor's own calls matter. These calls only read the size, so dropping them changes nothing. BlastEffect has the same pair after its 10-cell resize, and I'm removing it there as well. In state 1 the update loops eight times doing posY -= 2. In state 2 it loops eight times doing posY += 2. The position is not checked inside the loop, so each one is just a step of 16 per tick.

I'm replacing each loop with a single posY -= 16 or posY += 16 rather than introducing a speed constant, to keep this a pure tidy-up. Because the bounds are only compared before the step, overshoot past screenHeight / 3 or the lower limit stays as it was. A check should confirm that the positions frame by frame, the state changes and the sprite frame size are unchanged.